The open-door model keeps one shared results map that every request replaces when it starts. Each request's callback writes into whichever map the shared field holds when the response arrives. If a user triggers a second request before the first one answers, such as a card lookup followed quickly by a login, both responses land in the same new map. Results can then be mixed up, and one request can be reported with the other's data. Each request's results should stay separate no matter how calls overlap or in what order their responses arrive.

Today `addCardNo`, `getCardNo`, `openDoorLogin`, `getCardList`, `activeCard` and `codeOpenDoor` all begin by assigning a fresh HashMap to the instance field `datas`. Each then hands an anonymous `HttpTaskListener` to the matching `HttpResultBack` call. The listener refers to `datas` through the enclosing instance, so it reads the field when `onSuccess` runs, not when the request was made. Any request issued in between swaps the field. The earlier callback then writes its entries into the later request's map, which is exactly what the field's own comment warns about.

The cleanest fix is to give each method its own map. I'll declare a `final Map<String, Object> datas` local at the top of each method. The anonymous listener then captures that local, and each response fills only the map belonging to its own call. Using the same name means the bodies of the callbacks need no edits. The local shadows the field, so every existing `datas` reference inside the listener resolves to the per-request map. I considered serialising requests or tagging entries with a request id instead. Both add state and locking to a model that only needs data flowing one way from request to callback, and neither stops callbacks from sharing one container.

The field itself stays for now. I'll rewrite its comment to describe the new behaviour so nobody reintroduces the shared assignment. It probably has no readers left in this class once every method shadows it. Whether anything outside the class touches it still needs a look before removing it outright. `mOpendoorListener` is still shared across calls, but it is a sink for results rather than storage for them, so overlapping calls are fine there as long as each passes its own map. Failure paths in the listeners write into the same captured local, so they get the same isolation.

A test should start two requests back to back with a stubbed `HttpResultBack` that answers them in reverse order. It should check that each result delivered to the listener carries only its own request's entries. It should also check that the two maps are different objects, so a late first response cannot leak into the second's data.